The sent-parcels archive screen has fallen out of step with the rest of the app. It still builds its parcel-details navigation argument through the old navigation JSON helper, while the archive screens now use the shared app JSON utility. It also hands that argument a null parcel list. The delete-parcel dialog callbacks and the list arrangement type no longer match what the dialog and layout code expect. The screen needs to build again, and opening a sent parcel's details from the archive must send a complete, well-formed argument.

Today `navigateToPrireTo` serialises an `AlleTorInfo` with `NavArgs.setArgAsJson`. It builds that object through a constructor form that takes a trailing mask of 18 and a null marker, and it passes null as the second value. The received-archive screen already imports `app.json.JsonUtil`, so I switch this file to the same helper and drop the `navigation.NavArgs` import. I also call the plain seven-value constructor: parcel id, `CollectionsKt.emptyList()` where null was, `ParcelType.SENT`, true, false, then the two flags. An empty list means the details screen never has to cope with a missing list. The explicit false in the fifth place is probably the same as the default it replaces. I still need to check that against `AlleTorInfo`.

The delete dialog call into `ListItemRow.ListItemContent` passes three objects: the `CancelDialogReference` tied to `dismissDeleteParcelDialog`, a new `ConfirmDeleteAction`, and `dismissAction`. That parameter list probably expects the `fq.a_2` function type, though the name is unclear. Rather than reworking those three classes, I pass each one's `invoke` as a method reference cast to `fq.a_2`. That keeps their behaviour and only adapts the shape. The horizontal arrangement local gets the nested type `z.d_2$i` so it matches `z.d_2.a`. The route prefix `parcel_details_screen?isFromNotification=false&prireTo=` and the `checkNotNullExpressionValue` guard stay as they are.

A test should pin down three things. First, navigating from a sent parcel produces that route prefix followed by JSON carrying the parcel id, SENT, an empty list rather than null, and the notification and rename flags as given. Second, the dialog's cancel path still reaches `dismissDeleteParcelDialog`. Third, confirm and dismiss still fire their own actions.